The player's resize modes are broken. "Fit" and "Zoom" look exactly alike, and there is no true zoom (crop-to-fill) option. "Fixed width" does not produce a fixed-width layout. Audio playback also shows embedded artwork when it should be hidden. Each of the four resize labels needs to give its own distinct scaling, and artwork needs to stay off.

RESIZE_MODES is indexed by the saved "resize_mode" (0..3) alongside RESIZE_LABELS, whose order is fit, zoom, fill, fixed width. Today it holds {0, 0, 4, 3}, so fit and zoom both map to resize mode 0. The only difference between them is that updateAspectRatio forces 16:9 under mode 0. Zoom (4) sits at the fill slot, fill (3) sits at fixed width, and fixed width (1) is missing. I'll reorder the array to {0, 4, 3, 1} so each label gets its matching mode. The arrays have to keep the same length, and saved indices stay valid. Users who picked zoom, fill or fixed width will now get a different underlying mode, but that is the fix. I'll also rewrite the doc comment, because the claim that modes 0 and 1 share a value stops being true. The 16:9 forcing at index 0 stays.

For artwork, the code calls playerView4.setUseArtwork(false). With Media3 1.4.1 this ends up turning artwork on, and audio playback shows artwork. Rather than depend on that boolean mapping, I'll set the mode explicitly with setArtworkDisplayMode(PlayerView.ARTWORK_DISPLAY_MODE_OFF) and leave a comment explaining why. A test should check that each index picks the expected resize mode and that artwork stays hidden during audio playback.